The boarding-pass screen can crash when the user submits before choosing an airport, because the airport lookup data may still be missing. Errors while the page initialises are also swallowed silently. The user should be told to pick an airport, and a failed initialisation should be logged and reported to the user.

In the submit click handler of ObtainBoardingPass, I read the airport name, passenger name and order number, then call map.entrySet() to match the airport name to a code. If map has not been filled yet, probably because the user never chose an airport or the airport list has not loaded, that call throws a NullPointerException. The simplest fix is to check for a null map before using it, show the existing choose-airport toast string R.string.InputUserInfoActivity_java_choseAirport, and return. That matches the validation messages the screen already gives.

Further down, a catch block around the initialisation work ends up empty, so failures leave a blank or half-built page with no trace. I want to log the exception and show an alert using R.string.initpageerror and ErrorHelper.getErrorInfo(e.getMessage()). Showing the dialog can itself fail, for example if the activity is finishing, so I wrap it in its own try. The message may be null, so I pass String.valueOf(e2.getMessage()) when logging that second failure. A test should check that submitting with a null map shows the toast and does not crash.